The view-binding classes disagree on how they find child views. Some import the lookup helper from the `util` package and call it as `find`. Others, such as the mall screen's binding, call it as `findView`. Every binding should use one lookup helper, under one name, kept in the view-related package.

This matters for two reasons. Someone reading a binding should not have to work out which variant it uses. And the helper cannot be cleaned up or moved while bindings still depend on its old names. Each binding must behave exactly as before.

Right now the news-detail binding's bind routine checks a long run of view IDs, from 2131362894 up to 2131362919. It runs the checks inside a labelled `missingId` block. For each one it first assigns `id`, then calls `ViewFinder.find(id, rootView)`. It casts the result to the expected widget type (TextView, ImageView, FrameLayout, WebView or LinearLayout) and breaks out of the block if the result is null. After the block, the code reports the view whose `id` was assigned last, which is the first one missing. The class imports `ViewFinder` from `util`.

The other bindings follow the same pattern but do not use the same entry point. The online-service and password-login bindings also call `find`. The mall binding calls `findView` and assigns the result straight to typed locals. Two names for the same operation means the helper cannot be settled until every caller agrees. So I am moving everything to a single `findChildViewById` on `views.ViewFinder`. That name says what the method does: look up a descendant of the root by ID.

I could keep `find` and `findView` as thin aliases that forward to the new method. That would let each file move on its own schedule. But it keeps the very inconsistency this work is meant to remove, and these binding files are mechanical enough to update all at once. So the plan is a plain rename at every call site plus the import change. The labelled block, the order of the IDs, the casts and the comments all stay as they are.

A few details need care:
- **Null on a miss.** The null checks only work if `findChildViewById` returns null for a missing view and does not throw. Otherwise the `break missingId` path would never run and the missing ID would not be reported.
- **Return type.** The mall binding assigns the result to FrameLayout, RecyclerView and SwipeRefreshLayout locals without a cast. This file casts explicitly. The new method therefore probably needs the same generic return type that `findView` had, so that both styles compile.
- **Argument order.** It stays (id, rootView) everywhere, so no call needs its arguments swapped.
- **Root-view cast.** The existing cast of the root to LinearLayout, and its ClassCastException comment, are outside this rename and do not change.

Beyond the bindings shown, the helper class itself has to live in `views` and expose `findChildViewById`. Every remaining binding that imports `util.ViewFinder` or calls `find` or `findView` needs the same treatment. The mall binding's import also needs a look, to confirm it resolves to the `views` class. Once no references are left, the old names can probably be removed. A project-wide search for the old import and the two old method names should confirm nothing is missed.

A test should inflate a complete layout and bind it, to check that binding still succeeds. It should also bind a layout with one of the middle IDs removed, and check that the reported ID is that one and not a later one. That confirms both that the assign-then-lookup order is unchanged and that `findChildViewById` returns null on a miss. A compile check across all binding classes would catch any caller still using an old name.